In command mode, a message containing placeholder words such as $message or $port does not go out as typed. The text gets altered, or the send never finishes. A command that writes a lot to its error stream can also hang the sender. Both kinds of command should run through to completion, and the message text should arrive unchanged.

SMSSender builds the command by calling replace for $mobile, then $message, then $port. replace searches from the start of the string again after every substitution. If the escaped message itself contains $message, the search keeps finding it, so the call probably never ends. Because $port is substituted last, any $port that the sender typed into the message is replaced with the configured port. I will make replace continue searching after the text it just inserted, and I will substitute $port before any user text goes in.

The process output is also a problem. The code reads stdout to the end and only then reads stderr. If the command fills the stderr pipe, it probably blocks, and stdout never closes. The obvious alternative is merging the two streams, but I want to keep Runtime.exec as it is. So I will read stdout on its own thread, read stderr on the calling thread, and join the reader thread afterwards. The tests should check that a message with $message and $port arrives verbatim. They should also check that a command writing heavily to stderr still reaches its later echo.